The IFC entity classes no longer agree on the names of their internal lifecycle and STEP-parameter hooks. Some say reset, others resetState, and getAttributeTypeNames and getAttributes are used inconsistently. That breaks the overrides against the shared base class. This entity should follow the same naming as the others so it compiles and keeps overriding the base hooks correctly.

In this edge class, reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns attributeTypes, and setAttributes and getAttributes store and return the raw CloneableObject list. Every one of them carries @Override, so the names have to match the superclass exactly. The sibling entities are moving to destruct, getAttributeTypes, setStepParameters and getStepParameters. Once IfcTopologicalRepresentationItem's hierarchy follows, these overrides stop compiling. I'll rename all four to match rather than keep the old names as bridges, because a second set of names would let the two drift apart again.

The bodies stay as they are. destruct still calls the parent first and then drops the listeners. The STEP-parameter pair still shares the given list without copying it. In IfcWorkSchedule, getAttributeTypes now means the type-name array and the Class<?>[] variant becomes getAttributeClasses. So I should check whether this class, or any caller, still uses the old Class-returning getAttributeTypes. Every caller of the old names also needs updating. A test should show that destruct clears the listeners and that getStepParameters returns the same list that was passed in.